The coded error exception that the video editor relies on is being replaced across the app by one shared application-level error type. The video edit presenter still throws, catches and type-checks the old type. Once the player and save code raise the new type, the presenter stops recognising them. Load failures collapse into the generic 4101 dialog, save failures skip the code-specific handling, and music import errors no longer carry their codes. The presenter needs to raise and recognise the shared type, so that every existing error code reaches the same dialogs, analytics events and save-error handling as before.

Today the presenter treats EditorException as its channel for numeric error codes, and it uses it in both directions. It throws the type in several places. appendClip wraps any player failure as 4107. The cloud music emitter signals 4106, 4107, 4108 and 4109 with descriptive names. onSaveResult rethrows unhandled result codes so the save subscription's error consumer picks them up. It also consumes the type. onInitVideoFailed uses an instanceof check to choose between reporting the exception's own code and falling back to 4101. The save error consumer uses instanceof to route to handleSaveError instead of the generic ErrorReporter path. saveVideo catches the type to turn it into a result code.

The need comes from the move to a single app-level exception type. The consumers are the risky part. If code elsewhere starts raising the new type while this file still checks for EditorException, every instanceof test fails without any sign. Initialisation errors would all show as 4101. Save errors would go to ErrorReporter and ReportLogger and never reach handleSaveError. The catch block in saveVideo would let the exception escape the IO callable, so the caller would never get the error code that the Javadoc promises. For that reason this file has to switch every throw, catch and type check at once. Changing only some of them would split codes between two types.

I'm not keeping both types alive, for example by catching both or making one subclass the other. That would mean doubled instanceof checks in onInitVideoFailed and in the save consumer, and it would leave open which type new code should throw. A straight swap keeps the control flow the same. The checks, the casts to read getErrorCode, and the catch in saveVideo all keep their shape and only refer to the new type. The constructors take the same arguments as before: a bare code in appendClip and onSaveResult, and a code plus a name string in the music emitter. So the error codes and message strings stay exactly as they are.

I need to watch a few edge cases. The save path mixes internal markers with error codes. saveVideo sets 1 on success, and the Javadoc says that is turned into -201. A failure must still produce the exception's code, which only works if the catch names the type that the output-parameter builder actually throws now. I also need to check that builder and the player setup code this file calls, to confirm they raise the new type. The music emitter's comment warns that onComplete can follow onError, and the swap doesn't change that. The Javadoc and inline comments that name the old type should be updated so they don't mislead the next reader.

Outside this file, every producer and consumer of the old exception needs the same change, and the old class's import has to go. VideoUtils.getErrorName is still used here for analytics and SaveReporter. A new ErrorDescriptions helper also maps codes to names for logs. I'm not changing which mapping this presenter uses as part of this work, though the two mappings should be compared later.

Tests should pin down the routing, not the names. onInitVideoFailed given the new exception with a specific code should report that code, and given a plain RuntimeException it should show 4101. The save error consumer should call handleSaveError with the code carried by the new exception. saveVideo should return the code when the builder throws. The music import chain should emit errors whose codes are 4106 through 4109 in the matching situations.